In the sticker editor's catalogue picker, typing a query in the search field and pressing the keyboard's search key does nothing. The query only runs when the on-screen search button is tapped. This feels broken: most people type and then hit the key at the bottom of the keyboard, and the picker just sits there. The search key should run the same search as the button, with the same query handling, and other keyboard actions should behave as they do now. Draft loading and clearing from the editor's start dialog should keep working as before.

Today `EditorActionListener` is only a `DialogInterface.OnClickListener` tied to a `StaticStickerEditorProActivity`. Its kind picks among loading a draft, starting an empty scene, picking an image, or closing. The catalogue picker's search field has no editor-action handling. Submitting a search depends on the picker's search button, whose `ButtonClickListener` kind calls `onSearchSubmit()` on the `ConfirmDialog`. The keyboard's search action therefore has nothing listening for it.

I'll let the same class also implement `TextView.OnEditorActionListener` and give it a second constructor that takes a kind and a `ConfirmDialog`. `ButtonClickListener` already serves both the activity and the picker through two constructors, each of which leaves the other target null, so this follows an existing pattern and avoids another tiny class. `onEditorAction` reacts only to `EditorInfo.IME_ACTION_SEARCH`. For that action it calls `dialog.onSearchSubmit()`, which is the same path the search button uses, and returns true so the IME treats the action as consumed. Any other action id returns false, so the framework's default handling is untouched. One edge I should watch: a hardware Enter key may arrive with an action id other than search, and that case is still unhandled. The search key only produces that action if the search field is set up to ask for a search action, and that needs a look where the field is built.

Each constructor leaves the other target null. The activity constructor now sets `dialog` to null explicitly, and the dialog constructor sets `activity` to null. An instance built for the picker must never be registered as a dialog click listener, because `onClick` dereferences `activity`. The picker constructor only takes a kind of 1, and it has to be wired as the search field's editor-action listener in `ConfirmDialog`, which I still need to check. While I'm in this file I'll also update the call sites that moved elsewhere: the draft load now runs `LoadDraftTask`, and the two places that dropped the draft call `PackStorage.clearDraft`. That covers both the empty-scene case and the fallback when the worker rejects a task.

A test should fire the search action on an instance bound to a picker. It should check that `onSearchSubmit` runs exactly once and that the call returns true. Firing another action, such as done or unspecified, should return false and submit nothing. The existing dialog kinds should still load a draft or clear it and apply an empty `Scene`.